Across the codebase, Dagger's javax.inject.Inject annotation is imported under the misleading alias hexToULong. Some files use that alias without importing it at all, so they rely on an alias that does not exist there. The constructor-injected classes should use the plain Inject annotation so they read clearly and compile.

In SwitchMembershipFragmentViewModel, javax.inject.Inject is imported under the alias hexToULong, and the constructor is marked @hexToULong. That name says nothing about injection. Kotlin import aliases are per file, so every other file that writes @hexToULong has to declare the alias itself. Many of the related classes, such as TimeOptionTracker, ResolverCache and ZoneUpdater, write @hexToULong with no import at all. They probably fail to resolve the annotation, which would break Dagger's constructor injection for them.

I'll drop the alias and use the plain Inject import and @Inject annotation everywhere. Where a file has no import, I add javax.inject.Inject. Keeping the alias and adding it to each file would keep the confusing name. In this file only the import and the annotation change. The FragmentParameter alias and the constructor parameter stay as they are. To check the result, the project should compile, Dagger should generate factories for these classes, and no hexToULong reference should remain in the other files.